The app's single-result operators are built on a home-grown ApiCall/ResultObserver type instead of RxJava's Single. Because of this they cannot be composed with standard Single operators or handed to RxJava code without adapters. They should be ordinary Single subclasses that take and emit SingleObserver, so callers can mix them freely with RxJava.

SingleDefer currently extends app.reactive.ApiCall and overrides subscribeActual(ResultObserver). For type 0 it calls the supplier once per subscription, null-checks the result and casts it to ApiCall before subscribing the observer. Any other type emits the supplier's value. Anything produced by plain RxJava, such as Single.just, fails that cast even though it is a perfectly good single source. My fix is to rebase the class on io.reactivex.Single, take a SingleObserver, and cast the supplied source to Single. The supplier, the type switch and the null-check message stay as they are.

The same move has to happen across the sibling operators: SingleOperator, SingleOperatorFactory (Mapper becomes Function), SingleSubject, and SingleFlatMapObserver, where DisposeHandle becomes Disposable. I'm keeping a thin ApiCall as a Single subclass for the Retrofit services rather than writing adapters at every boundary. Remaining uses of the old app.reactive types probably still need a look. A test should defer a plain Single.just through type 0 and assert the value arrives, and check that a null supplier result surfaces as an error.